The edit screen's menu panels, such as the shape menu, can only be built in code because each one requires an IndustryElement. None of them can be declared in the industry_activity_edit layout XML. Each panel should inflate from XML and open on the same default element that the menu normally creates for a new item of that kind.

Today IndustryShapeMenuLayout has only a (Context, IndustryElement) constructor and passes just the context to ConstraintLayoutAnimationLayout. The LayoutInflater looks for a (Context, AttributeSet) constructor, so inflating the view from industry_activity_edit fails. The fix has two parts. First, the primary constructor gains an optional attrs parameter, which is forwarded to the superclass so that XML attributes take effect. Second, I add a secondary (Context, AttributeSet?) constructor that builds a default element: circle shape, 30 by 30, stroke width 2, no dash, keyed by the current time. That should match what the menu hands a newly added shape, which I still need to confirm.

I'm choosing a default element over making mIndustryShape nullable. The class comment says mIndustryShape is edited in place through its setters, and a nullable field would force null checks everywhere. Code callers keep working because attrs defaults to null. The same pattern has to go into the line, definition, date, text, QR and bar code menus. For the date menu, the stale SuppressLint("ViewConstructor") comment should go. A test should inflate each panel from XML and check the starting shape and dimensions.